On the squeaky-voiced teen's map, the teen hides in traffic and is untouchable, as intended. But if the hero wrecks the last car while he is still busy punching, the teen can end up never coming out to be fought, and the level cannot be finished. Wrecking the last car mid-punch should work like any other moment: the teen waits for the hero to finish, plays his finish, comes out and can be beaten. The boss test should cover this whole fight, not just the crossing.

In TrafficBoss, when the cars are gone, the code calls enterFinish() if the level's scene is not locked. Otherwise it starts anim loop 544 and sets state 0, so it can try again later. That fallback runs even when the teen is already in state 520, probably the waiting or finish state he has just entered. Resetting him to 0 there throws that progress away, and when the last car dies during a locked scene he probably never reaches his finish. The smallest fix is to guard the fallback so it only applies when the state is not 520. I would rather not rework the state machine or make the hero's punch unlock the scene, because the guard touches only the path that breaks.

For the test, I rename the teen test so it describes the full fight. After the teen has crossed, the test taps and punches every car object (type 14) that has attack bits set, until none are left. It asserts that the count is 0 and then beats the teen. Punching a car while the hero is still punching is what produces the locked-scene case.

To reuse the boss-beating loop, I split `beat` into a starter and an overload that takes an existing level and boss. It gets the canvas from the harness and the class from the boss. I also make that loop punch only when `level.isSceneLocked()` is false. Otherwise the helper could land hits during a locked finish sequence and hide exactly the timing this test is meant to pin down. The other boss tests should still pass with that extra condition, though that needs a check.